The railway main screen does not compile. Its setup code for the menu fragment, the navigation drawer toggle and the drawer itself calls methods by short, unclear names that do not match the public FragmentTransaction, ActionBarDrawerToggle and DrawerLayout API. The drawer's menu items also launch screens through the interstitial manager with a method name that the rest of the app no longer uses. I want the screen to build again and behave as it should. The menu fragment should load into the frame, the toolbar icon should open the drawer, and each drawer item should launch its screen after the ad and then close the drawer. Back should close an open drawer before doing anything else.

Today the activity's setup builds a RailMenuFragment and puts it into R.id.frame_layout through a FragmentTransaction, using ft.C(...) followed by ft.r(). It then creates an ActionBarDrawerToggle and calls toggle.u(). The toolbar drawer icon calls drawerLayout.K(GravityCompat.START), and every navigation item's click handler ends with drawerLayout.h(). In onBackPressed the code checks drawerLayout.C(GravityCompat.START) and, if that is true, calls drawerLayout.d(GravityCompat.START). None of these short names are part of the support or androidx API that the declared types expose. That is why the file fails to compile.

I can work out the intended call from each site's context and arguments. A two-argument call taking a container id and a fragment, followed by a no-argument call, is replace plus commit. A no-argument call on the toggle right after it is registered as the drawer listener is syncState. Opening from the icon with START is openDrawer. The boolean check in the back handler is isDrawerOpen, and its follow-up is closeDrawer. The no-argument call at the end of each item handler is closeDrawers. For the fragment I am choosing replace over add. Both give the same result for an empty frame in onCreate, but replace will not stack a second menu fragment if this path ever runs again. I am using a plain commit rather than commitAllowingStateLoss, because this runs during creation, before any state has been saved.

The item handlers for PNR status, train Q&A, booking tips, railway Wi-Fi and helpline each call AdBootstrap.interstitialManager.startActivityWithAd(activity, intent). The other screens I am touching now use showInterstitialThenStart with the same two arguments, so I am switching these five calls to that name. That keeps one spelling across the app. Each call stays inside its existing try block with an empty catch, and the privacy-policy and open-link items keep calling openPrivacyPolicy and openLink directly without an ad. In each handler the drawer still closes after the launch attempt, including when the launch throws, because the catch swallows the exception and closeDrawers comes afterwards.

I am keeping the behaviour otherwise the same. setDrawerListener stays as it is. It is an older registration style, but it compiles and this task is only about getting the screen building and working. The else branch of onBackPressed is left untouched. Back still closes only the START drawer when it is open and otherwise falls through to the existing handling. Using closeDrawers in the item handlers rather than closeDrawer(START) matches the single-drawer layout and would also close any other drawer.

This screen is probably not the only place with this problem. Nearby activities need the same treatment. The ActionBar setup there calls X, c0 and z0, which should become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The analytics call should be trackScreenView, and CoachListLoader should be imported from the database package and used through getTrainList. The coach locator still goes through AdBootstrap.instance and should use interstitialManager too. I still need to look over the rest of the project for leftover references to the old method names, so it builds as a whole.

A test should pin down a few behaviours. After launch, frame_layout holds a RailMenuFragment. Tapping drawer_img opens the START drawer. Pressing back with the drawer open closes it and leaves the activity running. Tapping each ad-backed item sends an intent for the expected activity through the interstitial manager and leaves the drawer closed. A stub interstitial manager that records the intent it receives, or one that throws, would cover both the normal path and the swallowed-exception path.